The version check wraps the status emission in the same error handling as the parsing of the update info. If the downstream collector throws while receiving a status, that failure is logged as an application error and a second UNKNOWN status is emitted. Downstream failures should propagate unchanged, and only parsing or comparison problems should produce UNKNOWN.

Right now, when the API call succeeds, the whole body sits inside one try block: the cast to AppUpdateService.VersionInfo, reading forced and recommended, the comparisons, and the collector.emit call in each branch. The catch takes any Exception, logs it through checker.context.logException wrapped in ApplicationException, and then emits UNKNOWN. An exception thrown by a downstream collector therefore goes back into our own handler. The collector receives a second value right after it has failed, and its error gets reported as if the version data were bad. This breaks the rule that a flow must not catch exceptions from its own emit and keep emitting.

My fix is to make the try an expression that yields a VersionStatus. Each branch returns its status, the catch returns UNKNOWN after logging, and a single collector.emit(status) runs after the try. I also update the comment so it no longer mentions emit failures. I could have added a separate catch around each emit, but computing the value first is simpler and guarantees exactly one emission. Tests should check that bad data, such as a non-VersionInfo payload, still logs once and emits UNKNOWN. They should also check that a collector that throws on the first value sees its exception propagate, with no UNKNOWN emission and no logged exception.